Web pages opened inside the app cannot use the account features that the JavaScript bridge is meant to offer. A page that asks for the user's access token, or asks for a bind SMS code, gets no account handling at all. We want account pages to get a usable access token for the signed-in user. A request to send a bind code with no mobile number should be refused with a clear error rather than silently going nowhere. This matters because account web pages depend on it. The behaviour should be covered by the existing account job tests.

Today the SDK setup in AccountHelper registers only EventJsModule, WebBridgeModule and OperationModule with the shared engine's withJsInterfaces. The account bridge module, AccountJsModule, exists but is never registered, so a page calling window.zenritec.openURL with an account action such as get_accesstoken or send_bind_sms_with_mobile has nothing to handle it. The fix is to add AccountJsModule to that registration list, next to the other modules.

Registering it is not enough on its own, because AccountJsModule is out of step with the rest of the code. It imports pay.PayDispatcher and util.ActivityFinder, which should come from app.pay.PayDispatcher and helper.ContextUtils (aliased as ActivityFinder). It reads AbTest settings with getPendingConfig() and getConfig() where the manager exposes pendingConfig and config properties. Its login and logout actions call the listener's login() and logout(), which need to become wantsToLogin() and wantsToLogout(). The module also probably relies on deferring a page's token request until the next login. For that I am adding a TodoItem model (action, tag, persistent flag) and a TodoManager. TodoManager listens for "account_login_action" and "account_logout_action". It runs every queued item once on login and drops the non-persistent ones on logout. I copy the list before removing and running items, so an item that queues new work while it runs does not disturb the loop.

For the tests, I could call AccountJsModule methods directly, but that would not show that the module is registered or that the bridge routes actions to it, and the registration is the real gap. So the tests go through the same path a page uses. openPage asks EngineFacade.getSharedEngine().openWithParams to open a local account URL. It takes the next started activity from the Robolectric shadow, builds IHNormalPortraitWebViewActivity from that intent, and returns its web view.

jsCall gets the "zenritec" JavaScript interface from the shadowed web view as an IHWebViewJSBridge. It calls openURL with a bridge URL carrying the action and syn=1, plus the callback name "onAnswer". The answer comes back as a loaded "javascript:onAnswer(...)" URL. It may arrive asynchronously, so the helper waits until the last loaded URL starts with that prefix. It then strips the prefix and the closing parenthesis and parses the rest as a JSONObject.

Two behaviours get pinned down. After signing up a mobile account, get_accesstoken with force_refresh=1 must answer err 0, and data.accessToken must equal the current account's app access token. The token the page sees has to be the one the account layer holds, not a stale or different one. A send_bind_sms_with_mobile call with an empty mobile, made with no sign-up, must answer err 1 with code 102. That covers the refusal path, which does not depend on a logged-in user.

Things to keep in mind: the web view answer depends on the looper running, and waitFor covers that. The page URL points at an unreachable local port, which is fine, because only the bridge is exercised. The new imports (Intent, IHWebView, IHWebViewJSBridge, the portrait web view activity, JSONObject, EngineFacade, RouteParams) support the helpers. I still need to check that the shadowed web view actually exposes the registered interface under "zenritec" in this setup.